The client's main application class is being renamed from GameApplicationListener to CityBuilder in com.prirevik.greedforglory.client. ResultBonusWidget still imports and stores the old type, so it won't compile. It should refer to the application by its new name, as the other popups and cards do.

ResultBonusWidget imports GameApplicationListener and keeps a private field `game` of that type. Its constructor takes that type alongside the skin, gold, iron, vip flag and BonusClickHandler. Once the application class is renamed, the import no longer resolves. This is a compile break, not a behaviour problem. The same rename is going through the sibling UI classes (RetrainPopup, SalePopup, VipOfferCard, DiamondOfferCard, AvatarSavePopup, EventPromptDialog, NameInputDialog) and through GameWorld's cast of Gdx.app.getApplicationListener().

I could leave a deprecated alias or an interface under the old name. But every caller is being moved in the same sweep, so a straight type substitution is simpler and leaves nothing stale behind. The parameter order and the field name `game` stay as they are. Callers that construct ResultBonusWidget probably already pass the application instance, so they only need a look to confirm their argument type. A full compile of the client is the real check. No behaviour test is needed beyond confirming the widget still builds and shows the bonus.